The SDK has a number of misspelled identifiers in its public and internal API: `onExiGameCallback`, `FloatWindowManager.getCONTROLLER()`, `dismissDiglogView`, `excuteSql`, `confitmPwd` and the `usename` parameter. Game integrators who implement these callbacks have to copy the typos, and the names make the code harder to read and search. The names should be spelled correctly throughout the SDK, with no change in behaviour.

In this entry class, the exit-game listener overrides `onExiGameCallback`, which is missing a letter. Both logout paths, the one that calls `logoutCallback.onLogoutSuccess()` and the one that takes a listener directly, call `FloatWindowManager.getCONTROLLER()` twice, once for the null check and once for `removeAllWindow()`. I am renaming these to `onExitGameCallback` and `getController()`. Because the callback is an override, the interface that declares it has to be renamed at the same time, or the `@Override` will fail to compile. The same applies to the accessor on `FloatWindowManager`. The logic around them stays exactly as it is: the `isThirdLogin` and `loginManager` checks, the log call, and `exitGame` on success.

The same cleanup covers the other misspelled names: `dismissDiglogView`/`hideDiglogView` in the dialog base, `excuteSql` in `UserDbHelper`, `confitmPwd` in the password presenter, and `usename`, which becomes `realname` to match the column it fills. I will search for every caller, because host games that implement the exit callback will need to update their code. The main check is that everything compiles. A test should confirm that logout still removes the floating windows and that exit still reaches `advertiseManager.exitGame`.